The voice session controller is full of explicit downcasts: the session passed to the wrapStart, wrapReady and wrapAbort hooks, each listener in notifyListeners, and the current session and getSession() results inside the data-processing task. The controller is already declared against a MultiEnroller-based SessionController, so these casts only add noise. They also hide type mistakes until runtime as ClassCastException instead of catching them at compile time. The controller should rely on its declared types so the compiler checks these uses. Pipeline order and enrollment-completion behaviour must stay exactly the same.

Right now VoiceSessionController casts values to types it already knows. The wrap hooks take a VoiceSessionController parameter and still cast it to VoiceSessionController before building VoiceTask, EnrollmentReserveState and CompletionState. notifyListeners walks the listeners as plain Objects and casts each one to VoiceSessionListener. The inner task's onDataProcessed casts currentSession and session.getSession() to MultiEnroller. The casts on the hook parameters are simply redundant. The others are there because the fields and accessors they read are probably typed loosely in the base class.

The cleaner fix is to lean on the generics the controller already declares, not to keep casting at each call site. Once currentSession and getSession() return the enroller type and the listener collection holds VoiceSessionListener, every cast can go and the compiler enforces the types. Assuming the shared SessionController carries those type parameters, the same change also lets FaceSessionController, RecognitionEnrollFragment and SessionEventBuilder drop their matching casts on getSession(), getConfig() and getRequest(). The comments in those places that warn about casts throwing should be trimmed as well. I still need to check that the base class's field and accessor types really line up before relying on this.

Behaviour must not change. wrapStart still appends only VoiceTask. wrapReady still appends EnrollmentReserveState, then HoldState(session, false) only when silenceEnabled is set, with super adding the rest. wrapAbort still puts CompletionState ahead of super.wrapAbort. The completion rule in onDataProcessed keeps its exact shape. If the current enroller uses mode 1, done means isEnrollmentDone(). Otherwise it is also not done while primaryTimeout.elapsed() is under 6000 ms. The one real difference is when a wrong listener type is caught: with a typed collection it fails at registration and compile time, not with a ClassCastException in the loop.

Since this is a type-level cleanup, the main check is that the project compiles without unchecked warnings creeping in. A test should still pin down the enrollment-done rule for both a mode-1 enroller and a face-only enroller, including the case that is done before 6000 ms. It should also confirm that the ready chain includes HoldState only when silenceEnabled is set, and that every registered VoiceSessionListener receives onVoiceSessionReady.